The tool registrars write to UiState's two static registries through unreadable field names, a1 and Z0. Nobody can tell from the call site which one holds panel classes and which holds tool titles. Each filter, brush, sticker and similar registrar should show plainly which registry it is filling.

This registration block builds a ToolPanelItem and a ToolStringItem that share the id "brivatix_tool_filter" and passes them to UiState.a1.setItem and UiState.Z0.setItem. Reading it, you have to guess that a1 holds panel classes and Z0 holds titles. UiState now exposes the two ItemRegistry instances as panelRegistry and toolRegistry, so the old field references have to be pointed at the new names. I'll keep setItem here. It simply forwards to add, so behaviour stays the same, even though the other registrars call add directly. The comments about the shared id and about reading StringIds.pesdk_filter_title_name during static initialisation still hold and stay as they are.

Because ItemRegistry keys its items by id, a later registration with the same id replaces the earlier one. Registration order across registrars therefore still matters. Every registrar still has to move off a1 and Z0, including the files I haven't gone through yet. The StickerToolRegistry comment still mentions a1 and Z0 and probably needs updating too. A test should run this registrar's static block and then check that panelRegistry.getItem("brivatix_tool_filter") and toolRegistry.getItem("brivatix_tool_filter") both return the items it built.